The transfer retry task, and the classes that hand work to it, declare their lifecycle owner using an unclear type name, `androidx.lifecycle.s_2`, instead of the standard `LifecycleOwner` from androidx. This makes the code hard to read. It also ties it to a name that the public androidx lifecycle API does not provide. I want every class in this transfer chain to accept and store the standard lifecycle owner type, so the chain builds against the normal library. The transfer and retry behaviour must stay the same.

TransferRetryTask keeps a public final `lifecycleOwner` field typed as `androidx.lifecycle.s_2`. It has two constructors, both taking that type. The mode 1 constructor reports the last communication error for step 2 and then continues the transfer. The mode 0 constructor simply continues the transfer with the stored arguments. Neither constructor does anything with the owner except store it. The problem is the type name itself: it is unclear, and code that works with a real `LifecycleOwner` cannot pass one in without this odd type. So the fix is to use `androidx.lifecycle.LifecycleOwner` for the field and for both constructor parameters.

This cannot be done in one class alone. The owner is passed along a chain. ImageDownloadHandler stores it and copies it into locals before posting follow-up runnables. ImageTransferRetryTask, EditInfoSaveTask and DeferredServiceCall each hold the same field type. If only one of these changes, the construction sites will not type-check, so they all change together. I considered keeping the old type and adapting at the edges, but Java has no type alias, and a wrapper would only add indirection for no gain. In ImageTransferRetryTask, the `LiveData` reads on `cameraTransferViewModel`, which currently go through `d()`, become `getValue()`. Any other place where the owner is finally consumed, for example to observe `LiveData`, still needs a look.

Behaviour should not change. The `mode` values, the argument order and the way the values are stored stay as they are. A test should build both constructor forms with a `LifecycleOwner`. It should then check that the same instance ends up in `lifecycleOwner` and that `mode` is 1 or 0 as expected.